In the work approval list, an item whose work level is not "0", "1" or "2" still shows its level badge. The badge is empty but keeps whatever visibility it had before. Because rows are recycled, a stale empty badge can show up. Unknown levels should hide the badge, as "0" does.

In the adapter's bind logic for the work level, "0" sets tvState to GONE and clears the text. "1" gives the orange 紧急 badge and "2" the red 特急 badge, and both of those branches probably set the view visible. The final else only clears level_str, so visibility is left as it was. RecyclerView reuses holders, so a row that was bound earlier as "1" or "2" keeps a visible, empty, coloured oval when it is rebound with an unexpected value such as null or "3". The fix is to hide the view in the else branch as well. That gives it the same behaviour as "0" and follows the pattern the "0" branch already uses, rather than adding a separate reset before the branches.

The comment above the chain describes the old "leaves visibility as it was" behaviour, so it needs updating. The text is still set to "" after the chain, so nothing else changes. A test should bind a holder with level "2" and then rebind it with an unknown or null level, and check that tvState ends up GONE.